Two bugs in SnapSetting's snap order handling. First, copying a SnapSetting duplicates the engine's settings, including their order, but the copy's Java-side order starts over at the default. The copy then reports modes in a different order from its own engine object. Second, reading a position whose mode has no SnapMode here fails with an index error instead of reporting an empty result. Every position of the order should be readable, and a copy should keep its original's order.

The copy constructor first calls jni_Clone on the handle. That duplicates the native settings, and the order comes with them. It then calls initSnapModeListAndOrderQuene, which builds snapModeOrderQuene to its default, and the existing comment admits that the queue is not copied. After one exchange or moveTo on the original, the copy's Java queue and its cloned native order disagree. I still need initSnapModeListAndOrderQuene because it probably also sets up fixedSnapModeList. So I keep that call and then replace the queue with a new ArrayList built from original.snapModeOrderQuene. A fresh list rather than a shared reference keeps later reorders on either object from leaking into the other. The class header comment should change too, since it says every constructor rebuilds the queue to its default.

In getAt, the queue entry at the index is used directly as a position in fixedSnapModeList, and that list holds four modes. The queue has entries whose positions lie past that list, so fixedSnapModeList.get throws. I check the position against fixedSnapModeList.size() and return null when it falls outside. A SnapMode here has no value for those modes, so null is the honest answer. The existing bounds check on the index itself stays as it is.

A test should pin several things down. getAt(0) gives POINT_ON_ENDPOINT and getAt(4) gives null. After exchange(0, 4) the two results swap. A copy made after that exchange still reads POINT_ON_ENDPOINT at 4. That last check needs jni_Clone shadowed to return a non-zero handle.